The compose lambdas and canvas helpers type their item collections as `app.listview.ListView`. The composables they forward to, and the rest of the picker and canvas code, actually work with `kotlinx.collections.immutable.ImmutableList`. Those signatures should agree across the codebase. With a stable, immutable list type, Compose can treat the argument as stable, and callers can pass the list straight through without a mismatched wrapper.

`DeferredComposeCall` holds an `owner` reference that its second constructor fills with a `ListView`. When it is invoked in kind 1, it casts `owner` back to `ListView` and passes it into `C1_2.g` along with the bitmap, size, content, action, modifier and `ThemePreviewCanvasState`. The same `ListView` type is used in `ThemePickerScaffoldLambda`, `CanvasContent`, `CanvasDrawer`, `ThemePickerLambda`, `ThemePickerScreenLambda` and `ClockEncoderBase.ItemSelectionOverlay`. Its null check there labels the parameter "itemsConfigurationSnapshotList", which shows the value is really a snapshot list of items.

I am switching every one of these declarations to `ImmutableList` together. A cast to the old type at any one site would otherwise fail at runtime once callers pass the immutable list. I prefer replacing the type outright over keeping `ListView` and converting at the boundaries, because adapters would copy data and break the composables' stability assumptions.

In this file, the constructor parameter type, the import and the cast in the kind-1 branch all change. `C1_2.g` and the other callees probably also need their parameters retyped, which still needs a look. While touching `ClockEncoderBase`, I am also replacing `result.ResultFailure` with `kotlin.Result.Failure` in its `instanceof` checks. A test should render the theme preview through `DeferredComposeCall` with an `ImmutableList` and confirm no `ClassCastException` occurs.